When a share includes a screenshot that cannot be written, the share is still handed to the platform with nothing to send. No result comes back to the caller. It should instead be reported as a failed share through the normal error callback, so callers always get an outcome.

In the background thread, `shareDataToShareParams(platform, shareParamsMap)` builds the `Platform.ShareParams`. I register an anonymous `PlatformActionListener` and then call `platform.share(shareParams)` unconditionally. The comment I'm adding ties a null `shareParams` to a screenshot that can't be written. I should still check in `shareDataToShareParams` that this is the only path that returns null. When it is null, we call share with nothing and the caller probably never hears back. The listener already casts context to Activity and moves each outcome back to the UI thread, so the cleanest fix reuses it.

I'll take the anonymous listener into a local `listener`, set it on the platform as before, and on null call `listener.onError(platform, Platform.ACTION_SHARE, null)` instead of sharing. This beats adding a separate failure path, because the error reporting and threading stay in one place. The listener's `onError` has to cope with a null throwable, which I need to check. A test should pin down that a failed screenshot produces exactly one error callback with the share action and never calls share.